The lists of places and favourite places freeze when they contain an unnamed GPS place. The adapter binding each row asks Google Maps for the street name on the UI thread and waits for the answer. Because a failed lookup leaves the name empty, the same slow call repeats every time the row is redrawn, for example while scrolling. Rows should appear at once, showing the coordinates. The street name should replace them once it is known, and each place should be looked up only once per list. Both place lists need this behaviour.

Today getView in the favourites adapter checks whether a GPSCoordinates place has an empty name. If it does, it calls GoogleMapsAPIManager.getStreetName synchronously and stores the result on the item. That is a network round trip on the UI thread during every bind. When the lookup fails it stores "", so the next bind of that row makes the same call again. The place list adapter has the same code and needs the same fix.

I want the geocoding moved into an AsyncTask. onPostExecute then stores the name on the item and calls notifyDataSetChanged, so the row re-binds with the street. Until then the row keeps what it shows for an unnamed GPS place, which is probably the coordinates. The task has to run on THREAD_POOL_EXECUTOR and not on the default serial executor, because getStreetName itself waits on a task of the serial executor and would deadlock behind its own caller. To stop rebinds from starting a new task each time, I keep a per-adapter set of places already requested and only start a task when adding to it succeeds. That set must be identity-based: Place.equals ignores the coordinates, so a HashSet would treat two different unnamed GPS places as equal and skip one of them. As a result, a failed lookup is not retried for that adapter's lifetime and the coordinates simply stay, which is better than hammering the network on every bind.

The test should build both adapters over an unnamed GPS place, one stored as a favourite and one given directly. For each, it checks that getView returns immediately with the coordinate text, waits until the item's name is non-empty, and then re-binds to confirm the street name appears in the placeName view.